The command-link insert dialog still uses the old panel calls. It adds its label, adds its editor view and opens its release in the old style. Now that the panel and release APIs use clearer names, this action should use them like the sibling actions do, so it keeps compiling and behaving the same.

Right now AddCommandLinkAction builds a fresh AlignedPanel on each run. It calls dialog.add(getLabel()) for the label and dialog.add(slot, editorState) to put the CommandBarModel into the slot. It opens the dialog with actionsHost.get().createRelease(dialog).open(). Those overloaded add calls hide what each one does. The panel API now separates them: setName sets the label and showView binds a view to a slot. The release now exposes show instead of open. The HTTP-link action sibling is moving to exactly these names.

I mirror those calls one for one. The ValidatedRowModel row, the cancel text, the description and the way the release is taken from the host at open time all stay the same. Only the naming changes. The risk is a missed caller that still uses the old add or open, so I'll search for any that remain. A test should check that the dialog gets the label as its name, puts the editor into the slot, and opens once through the host's release.